The voice note / media list screen keeps its own hard-coded pair of WhatsApp storage roots, separate from the pair the Whats Cleaner uses. If one copy changes and the other does not, this screen can look in different folders than the cleaner does. It should resolve its folders from the cleaner's roots, with the same fallback order, so both always agree.

Right now GBWhats_VoiceNoteActivity declares two public static File fields, whatsAppDir under the shared-storage "WhatsApp" folder and whatsAppAltDir under "Android/media/com.whatsapp/WhatsApp". Both are built from Environment.getExternalStorageDirectory(). The scan builds the chosen folder, such as "Media/WhatsApp Profile Photos", under the first root. It falls back to the second root only when that folder does not exist. GBWhats_WhatsUtilityActivity already exposes primaryWhatsAppDir and alternateWhatsAppDir for the cleaner, so the same two roots live in two places. I want this screen to use the cleaner's fields directly and drop its own copies, rather than keep duplicates or have the cleaner read from here. The cleaner is the natural owner of those roots. Before switching, I need to confirm that the cleaner's fields resolve to the same two paths, so the listing does not silently move.

Once the two fields go, the Environment import is unused and can go too. Because the fields were public, I also need to search the project for any other code that reads GBWhats_VoiceNoteActivity.whatsAppDir or whatsAppAltDir, and point it at the cleaner's fields as well. The fallback rule stays the same: the alternate root is used only when the folder under the primary root is missing. A null from listFiles still counts as empty. A test should pin down three cases. If the folder exists under the primary root, files come from there. If it is missing there, files come from the alternate root. If it is missing under both, the empty state shows.